The dashboard profile view holder opens a new subscription to app updates each time it is bound and never ends the old ones. Recycled holders pile up live listeners that run stale handlers and keep references alive. Each holder should have only one active subscription at a time.

Right now `onBind` in `DashboardProfileViewHolder` calls `AppSubscriptionView().subscribe(...)` and discards the result. A RecyclerView holder gets bound many times as it is recycled. Every bind leaves another subscription alive, and each one's callback closes over the holder and its binding. So an event can fire several handlers, some built for earlier data. Those handlers also keep the holder, and through `itemView.context` the Activity, reachable. The finishing and destroyed check inside the callback only skips work. It does not stop the buildup.

I'll keep the returned `Disposable` in a private field, dispose the previous one at the start of each bind, then store the new one. This is the smallest fix. It keeps the existing callback and the Activity cast unchanged. A first bind with a null field is handled by the safe call. Disposing on unbind or view recycling would be cleaner, but I'd probably need to check whether the base holder exposes such a hook. A test should bind the same holder twice, emit an event, and assert the handler runs once.